The subtraction helper in Utils is named `floattract`. The name looks like a truncated "float subtract", so it is hard to read and easy to mistype next to its sibling `floatAdd`. I want the helper given a clear name, and every caller that subtracts money amounts updated to use it. Those callers are the cart adapter, the order list, the order view and order submit. Their arithmetic must stay exactly the same, because these totals are shown to customers.

`Utils.floattract(String a, String b)` turns both strings into `BigDecimal`, subtracts b from a and returns `floatValue()`. Its name is a rough cut of "subtract" and doesn't pair with `floatAdd`. I'm renaming it to `floatSubtract` and leaving the body alone. Adding a new method and keeping the old one as a deprecated alias would be overkill for an internal static helper. I'd rather rename outright so the bad name can't come back.

In this adapter there are three call sites: removing a cart row, decrementing quantity, and setting quantity from dialog params. Each now calls `floatSubtract` with the same arguments. The "￥" stripping, the unit-price × quantity product and the `DecimalFormat("0.00")`/`Utils.getFloat` formatting all stay as they are. Elsewhere, `ActOrderView`, `ActOrderSubmit` (including the `Math.max(0, …)` clamp on payamount minus coupon) and `MyOrderListAdapter` need the same rename. So does the comment in `ActOrderView` that names the helper. It's a compile-time rename, so a full build is the real check that no caller was missed, although any reflection or string lookup by the old name would probably still need a look. A small unit test on `Utils.floatSubtract` should pin the behaviour, for example "7.5" minus "2.5" gives 5.0, and a negative result when b exceeds a. That test also confirms the rename changed nothing numerically.